The coroutine class that sets the summary of the optimization preference in the settings screen is hard to read. Its parameters and locals have meaningless names like obj, obj2, arrayList and objArr. invoke also keeps a spare local that just holds Unit.INSTANCE. I'd like it cleaned up the same way as the other coroutine bodies in the settings and main screens: descriptive names and no needless temporaries. Behaviour must not change. The same summary strings should appear for empty and non-empty lists, and nothing should happen when the preference is missing. This makes the code easier to review and maintain.

SummaryUpdater is a SuspendLambda. create builds a fresh copy holding the same items list and SettingsFragment. invoke casts its arguments, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend checks for failure, then looks at items. If the list is null or empty, it sets optimizationPreference's summary to the string with id 2131951702. Otherwise it joins the entries with ", " (limit -1, truncated marker "...") and passes that as the single format argument to string 2131951677. In both branches nothing happens when optimizationPreference is null. The logic is fine. The problem is only readability: obj, obj2, arrayList and objArr say nothing about what they hold, and the unit local adds noise.

I'll rename by role. The constructor argument and the local copy of items become names, since the list is joined into a display string of names. obj and obj2 in invoke become scope and completion. create's first parameter becomes value, and invokeSuspend's parameter becomes result. objArr becomes formatArgs. In invoke I'll drop the unit temporary and use Unit.INSTANCE directly in both places. That is the same singleton, so invoke still ignores what invokeSuspend returns and still returns Unit. I'm keeping the field name items and the class shape as they are. Renaming the field would reach into other code for no gain. Restructuring into an early return or a single setSummary call would change more than a readability pass needs.

The edge cases are the null list, the empty list and the null preference. Those conditions have to stay exactly as they are: the null check before isEmpty, and the preference null checks in both branches. The joinToString arguments must not be touched either, since the separator, prefix, postfix, limit and truncation values decide the visible text.

The sibling coroutines LauncherAppsLoader and ActionMenuCoroutine get the same scope/completion/result naming, and MainFragmentEventCollector gets update/completion/result, so the set reads consistently. Any test should pin down what the user sees. With null or an empty list, the summary is the 2131951702 string. With a non-empty list, it is 2131951677 formatted with the comma-joined names. A null preference should cause no crash, and invoke should return Unit.